Several local variable and parameter names in the Android activities are misleading or misspelled. In the plan list, an index is called `plan`, and a visibility value is spelled "visibilityContstant". These names should say what the values hold, so the code reads correctly. Behaviour must not change.

In the plan list click handler, the view tag is cast to an int and stored in `plan`. That int is then used as an index into `viewModel.getPlans().getValue()` to get the actual `Plan`. Calling the index `plan` right next to `selectedPlan` makes it look like an object rather than a position, so I'll name it `planIndex`. In `setProgressOverlayVisibility`, the local holds the chosen `View.VISIBLE` or `View.GONE` value, and its name is misspelled. A plain `visibility` is clearer.

These are pure renames of locals. No signatures, tags or view model calls change, and no callers are affected. I'm doing the same kind of cleanup in the sibling activities (sign-up, parent editing, deep linking, information screen) so the naming stays consistent. No new tests are needed. Existing behaviour, such as tapping a plan opening the right one, should still pass, and a compile is the main check.